The view binding classes, SaleabilityHowtoPopupBinding among them, do not compile as they stand. They are annotated with @NonNull2 and @Nullable2, which are unclear names that do not resolve to the standard nullability annotations. They also use ViewBinding and ViewBindings without importing them. The bindings should use the regular AndroidX @NonNull and @Nullable annotations and import the AndroidX view binding types they depend on. That lets the classes build against the normal AndroidX libraries, and lets tools and Kotlin callers see the intended nullability contract on each field, method and parameter.

Right now SaleabilityHowtoPopupBinding marks its close ImageView, its private rootView, both inflate overloads, getRoot, the private constructor and bind with @NonNull2. The optional parent ViewGroup in the three-argument inflate is marked @Nullable2. The class implements ViewBinding and calls ViewBindings.findChildViewById, but the import block only brings in android.view and android.widget types. The root cause is that the annotation names are odd ones that don't match anything standard, and the AndroidX imports are missing. As written the file likely doesn't build, and nullability checks get no useful signal from it.

The fix is to swap every @NonNull2 for androidx.annotation.NonNull and @Nullable2 for androidx.annotation.Nullable, and to import androidx.viewbinding.ViewBinding and ViewBindings. I could keep the odd names and define them somewhere, but that would keep a private convention alive that nothing else understands. The standard AndroidX annotations are what lint and Kotlin interop actually read. Each annotation keeps its position and meaning, so the contract stays the same. Only viewGroup is nullable, and everything else is non-null. The method bodies stay as they are, including the inflate call with attachToRoot false, the manual attach, and the findChildViewById lookup keyed on ResourceIds3.Id.close. One thing I still need to check is that the build has the androidx.annotation and viewbinding dependencies in every module these bindings live in.

The same substitution has to happen in the sibling bindings too: ProductInfoBinding, OcpSectionBinding, ProductAttrItemBinding and probably others. A quick search for any leftover @NonNull2 or @Nullable2 will confirm the sweep is complete. For tests, compilation itself is the main check. A small test could also inflate the popup and assert that close is non-null and getRoot returns the inflated LinearLayout.